VaultBenefitsActivity does not build. It imports JsonContext from a parser package that the rest of the app no longer uses. The Glide chain that loads each benefit's icon also calls a method named f(), and it is unclear what that is. The screen should compile again and show each benefit icon center-cropped, the same as the other vault and debit screens.

This activity still pulls JsonContext from parser, but the sibling activities (VaultResultActivity, DebitInfoActivity, VaultInfoActivity and others) now get it through app.serialization.newGson, aliased as JsonContext. I'll use the same aliased import here. That way every existing JsonContext().fromJson(...) call in the file can stay as it is instead of being rewritten. Before relying on that, I still need to check that the alias returns something with the same fromJson overloads this file uses.

The icon binding only loads into item_vault_benefits_icon when the activity isn't destroyed. The Glide call uses .f(), which is not a clear Glide option. The intent is probably a crop transform, so I'll use centerCrop() and leave the isDestroyed guard alone. Other parts of the file may also reference moved types, such as MainApplication helpers, and I should scan for those too. A test should confirm that the benefits list still parses from its JSON source and that the icon request applies center-crop.